The share screen calls the QQ, WeChat and Weibo SDKs only through unclear single-letter members such as `a`, `b`, `a_3` and `com.tencent.c.b.e.g`. Nobody can tell what the code does or check it against the SDK documentation, and it will not build against the SDKs' published public APIs. Please move the screen and its QQ share listener onto the documented public classes and methods of the three SDKs. Each share flow must behave exactly as it does now: the same messages, the same alerts when WeChat is missing or too old, and the same result toasts.

Today the activity holds three clients: a `com.tencent.tauth.c` for QQ, a `com.tencent.c.b.f.a` for WeChat and a `com.sina.weibo.sdk.api.a.i` for Weibo. Every call and field on them has a meaningless name. The Weibo share builds a `com.sina.weibo.sdk.api.h`, sets its `a_3` to a text object, puts it into a request with fields `a` and `b`, and sends it with `a(request)`. The WeChat share fills `a_3`, `e`, `c` and `d` on objects of unclear type, checks `a()` and `b()` on the API, and then calls `a(req)`. The activity also implements the Weibo response interface through a method named `a`, and it switches on a field `b`.

That is the whole problem. The only way to know that `d = 0` picks a chat scene, or that `b()` is a version check, is to guess. The SDK documentation describes `WeiboMessage`, `SendMessageToWeiboRequest`, `WXMediaMessage`, `SendMessageToWX.Req`, `Tencent`, `IUiListener` and `IWeiboHandler.Response`, so I am mapping each unclear member onto its documented counterpart. The mapping follows from how each member is used. For example, `a(requestCode, resultCode, data)` becomes `onActivityResult`, the listener field becomes an `IUiListener`, and the Weibo callback becomes `onResponse(BaseResponse)` switching on `errCode`.

I am keeping the structure exactly as it is instead of reworking the flows. The WeChat method keeps its three-way branch: a "not installed" alert, a "version not supported" alert, and otherwise `sendReq`. The Weibo text object still carries only `shareUrl`. The QQ bundle and the `qqAuth != null` guard in `onActivityResult` stay. The response switch still toasts for codes 0, 1 and 2 and ignores everything else. Initialization stays in onCreate through `Tencent.createInstance`, `WXAPIFactory.createWXAPI` plus `registerApp`, and `WeiboShareSDK.createWeiboAPI`. The Weibo `registerApp()` result is still logged.

Two spots need care because the new form is not a simple rename. First, the old `!weixinApi.b()` becomes `getWXAppSupportAPI() < Build.MIN_SDK_INT`. This is my reading of what the old check meant, and I should confirm that the constant is the right threshold for plain text messages. Second, `req.d = 0` becomes `SendMessageToWX.Req.WXSceneSession`. I expect that constant to equal 0, but I want to check it against the SDK so the share still goes to a chat and not to Moments. The transaction strings stay the same: `buildShareText("text")` for WeChat and the current time for Weibo.

Other code has to change along with this. `QqShareListener` must implement `IUiListener` in place of `com.tencent.tauth.b`, and its callbacks probably need their documented names as well. The build configuration probably has to pull in the published Tencent open SDK, the QQ SDK and the Weibo share SDK so these imports resolve. That still needs a look. Any other class that uses the old single-letter types, such as a WeChat entry activity, should be searched for and moved in the same way. `onNewIntent` still assumes that onCreate has already set `weiboApi`, as before.

Above all, a test should confirm that the screen compiles against the public SDKs. Beyond that, it should check the following. The WeChat request carries the title and summary joined by a newline as both the text and the description, and uses the session scene. The missing-app and old-version branches show their alerts and send nothing. The Weibo request's text is exactly `shareUrl`. `onResponse` maps codes 0, 1 and 2 to the success, canceled and failed toasts and stays silent for other codes. `onActivityResult` forwards to QQ only when `qqAuth` is set.